The HTTP client wrapper under HttpRequestUtil has been reworked. The way it creates GET and POST requests, sets their URL, tag and parameters, and cancels requests by tag has been renamed. HttpRequestUtil still uses the old names, so it no longer builds. Every SDK network call goes through this helper. It needs to work against the new client again, and its async, sync and cancel behaviour must not change.

Right now HttpRequestUtil builds each request through getClient().getGet() or getPost(). It chains url(url), tag(url) and params(params), then calls enqueue or execute. Cancelling goes through getClient().cancel(tag). The reworked client exposes get() and post(), setter-style setUrl, setTag and setParams, and cancelByTag. I could put the old names back on the client as thin aliases. That would keep two spellings of one API alive, though. This helper is the main consumer, so I'd rather move its call sites over. I'll touch the two async paths, the sync GET and POST, and the cancel method. The arguments and order stay exactly as they are.

The key thing to keep is that the tag is still the URL. Callers cancel by that same value, so cancelByTag(tag) has to match requests tagged through setTag(url). The sync paths still call recycleRequest(params) only after execute returns. The upload builder still uses url() and tag(), so I should check whether any upload call sites elsewhere need the same treatment. Other callers of getGet, getPost or cancel across the project also need a look. A test should show that an enqueued request tagged with its URL is cancelled by that URL, and that sync GET and POST still return the response and recycle params.